TableauBase carries a lot of dead weight that makes it hard to read and maintain: locals that are computed and never read, discarded String.format calls, a call whose return value is thrown away, a pointless "+= 0", a redundant reassignment of newColumn, a needless cast on a null argument, and an odd one-element array juggling in the waste-offset calculation. Linters flag these, and readers waste time wondering whether they matter. Please tidy this class so that every statement does something. Layout, moves, foundation placement and waste fanning must behave exactly as they do now.

This is a behaviour-preserving cleanup, so for each piece of dead code I need to be sure it is dead and has no side effect. In the column layout loop, pileCount is list.size(), and nCount is the count that is already used to fetch lastcard through list.get(nCount - 1). If nCount is that same size, the loop bound can use nCount and the duplicate local can go. That equivalence is the one thing I should confirm above the loop. In addToColumn, adding 0 to pt.x does nothing, so I can pass getCardPosition(col, row) straight to moveTo.

The two bare String.format calls build a string and drop it. Formatting an int with %d cannot throw, so removing them changes nothing. The same goes for placeCount in the foundation move, moveCardCount and cnt, which are only sizes and are never read. The loop counter l exists only to feed one of those String.format calls, so it goes with it. isRelayoutSuppressed() is called inside the Runnable with its result ignored. It is probably a plain getter, but I should check that it has no side effect before I delete the call.

In the move-to-column path, newColumn is set from dropOn.getColumn() at the start. Later it is set again from the same call, just before the base coordinates are computed. Unless the code in between assigns newColumn or changes dropOn's column, the second assignment is redundant. I need to read that middle section to confirm. In the Fool branch, thisColumnCardCount and lastCard are computed and never used. The get(thisColumnCardCount - 2) call is the one removal that could change behaviour. If the target pile had fewer than two cards it would throw, so dropping it turns a possible crash into no crash. I accept that, because the value was never used.

closeSpread is called with (ArrayList<TCard>) null. The cast only matters if closeSpread is overloaded with another reference type that null would also match. I need to check for overloads. If another overload takes a reference type that null would also match and neither is more specific, closeSpread(null) would be ambiguous and fail to compile, and I keep the cast.

getWasteOffset takes the most care. Today penalties[0] starts as width, is set to 3 in draw-three mode, and is written back to width after the if. So width ends up 3 in draw-three mode and unchanged otherwise, which is exactly what assigning width = 3 inside the branch does. The array adds nothing. While I'm there I'll rename bankCount and bankEndCount to position and size so the arithmetic is clearer. columnIndex is width - (size - position) when size - position <= width, and 0 otherwise. With size 10, index 9 gives 3 - 1 = 2 and index 7 gives 3 - 3 = 0, which matches the comment.

Nothing outside the class should need to change. A test should pin down getWasteOffset in draw-three and single-draw modes over several waste sizes, and card positions after addToColumn and after column relayout. It should also cover a Fool card moved to the head of a run onto an empty or one-card column, which now takes rank -1 instead of risking an index error.